The GATT connection callback in HoodPeripheralDelegate18 compares newState against the bare numbers 2 and 0 and needs a comment to explain them. That is hard to read and easy to get wrong. The check should use the framework's named connection states, matching how the other Bluetooth callbacks are being cleaned up.

Right now onConnectionStateChange in the delegate's gattCallback checks newState == 2 to log STATE_CONNECTED and call discoverServices. It checks newState == 0 to log STATE_DISCONNECTED, clear App.hood.isConnected and restart scanning. A comment is the only thing tying those numbers to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I want the code itself to say this, so I'll import android.bluetooth.BluetoothProfile, compare against its constants, and drop the comment because it no longer adds anything. I'm not defining local constants, because the framework already supplies them and the Hood class is moving to the same BluetoothProfile names.

Behaviour should not change, since the constants hold the same values the literals did. Other states, such as connecting or disconnecting, still fall through both branches and are ignored. A test only needs to confirm that a connected state triggers service discovery and a disconnected state resets isConnected and calls startScanning.